In internalComputeMutableSignalVoie, the local variable that holds the result of internalComputeSignalVoie is named internalComputeSignal. That name suggests a different method and reads as a method call. Rename it so it clearly says it holds the computed voie signal, and keep the behaviour exactly the same.

Right now internalComputeMutableSignalVoie calls the abstract internalComputeSignalVoie once and keeps the result in a local called internalComputeSignal. It then copies that signal's T0, Dt and real amplitudes (getRe) into mutableDoubleSignalForConversion, together with getFirstEchNum(), and returns that shared mutable object. The variable name echoes a method name that is not the one being called. That makes the three later uses look like a different signal or a second computation, which misleads anyone reading the conversion.

I'll rename it to signalVoie, which matches the method it comes from and what it holds. It's a local, final, and used only inside this method, so nothing else has to change. The calls, their order and the reuse of the shared mutable instance all stay exactly the same. No new test is needed. Any existing test of the conversion should still pass unchanged, and at most one could check that T0, Dt and amplitudes carry over.